Goods types are passed and compared as bare numbers everywhere: 0 means a consumable item and 1 means equipment, as in createGoods((short) 0, ...) and getType() == 1. Readers have to guess what these numbers mean, and a mix-up goes unnoticed. The type should be written by name at every call site, with behaviour unchanged.

In CGame's mission-reward code, the goods reward is built with CGoods.createGoods((short) 0, m.goodsID, null) and handed to addItem. Each equipment reward is built with (short) 1 and handed to addAEquip. The meaning of 0 and 1 is only implied. In Mission there is even a comment explaining which literal is which. The same literals show up in UI_System (shop purchase, tooltips, putOnEquip), in GameGift, and inside CGoods itself, where they are compared against property[PRO_TYPE]. I want named short constants on CGoods for the item type and the equipment type. They have to stay shorts so createGoods keeps its signature and the values stay exactly 0 and 1.

An enum would be cleaner. But the type is stored inside the short property array, and getType() is compared directly, so I'm keeping plain constants. Every call site and comparison in these files needs to switch over together. A test should check that a reward created with the item constant still reports getType() == 0, and one created with the equipment constant still reports 1.